After a password change, the stored encrypted copy of the new password is sometimes never written or cannot be used. Changing the password should always leave a stored value under the usual preference that decrypts to the new password, just as after first creation.

In the confirm flow, the code writes PREF_0011 by calling KeyStoreHelper.encrypt on "KEYSTORE_ALIAS_P" with GlobalResources' new password. It assumes the alias already exists and never generates a key here. The call also sits in the same try block as the earlier work, and that block ends in an empty catch. So if the key is missing, or if anything earlier in the block throws, the write is skipped silently. The creation path generates the key before encrypting, so I'll match it. I'll move the encryption into its own try block and call KeyStoreHelper.generateKey with the activity and the alias right before encrypt. That way an earlier failure can't take the write down with it. It still has to run before the new-password values are cleared.

I'm choosing to generate unconditionally rather than first checking whether the alias exists, because that is what creation does. Still, I need to check whether generateKey replaces an existing key under that alias. If it does, any other stored value encrypted with "KEYSTORE_ALIAS_P" would stop decrypting, so those call sites need a look. A test should cover two cases. First, changing the password with no existing key still leaves PREF_0011 decrypting to the new password. Second, an exception in the preceding block no longer stops that write.